In this system media player wrapper, the private methods that stop playback and that reset and release the underlying player carry an unexplained "3" suffix. It matches nothing else in the class and makes the code harder to read and search. The log line inside the stop routine already calls it "handleStop()", so logs and code disagree. The methods should have plain names that match the log text and the other handlers. The comments that mention them should be updated too. Behaviour must not change at all.

The class routes player commands through an EventHandler on a handler thread. Case 5 calls handleStop3() and case 6 calls handleResetAndRelease3(msg). The synchronous branch of stop, where sys_player_asyn_stop is false, calls handleStop3() directly. The open path calls handleResetAndRelease3(null) before it creates a new HookMediaPlayer. handleStop3 returns early with a warning if the state is already STOPPED. Otherwise it logs "handleStop()", calls handleResetAndRelease3(null) and then releaseProxyTasks(). handleResetAndRelease3 first sets playerState to STOPPED, so callbacks and timers that fire during release bail out. The "3" suffix is unclear. It carries no meaning and no sibling method explains it. It also makes the log text and the method name disagree, which is confusing when I match a log to code.

I want a rename only: handleStop and handleResetAndRelease. I considered leaving the names and changing the log string to include the suffix instead. That would spread a meaningless token into logs, so the method names should follow the log. Both methods are private, so every call site should be in this class: the two message cases, the synchronous stop branch, the nested call in handleStop, and the open path. I still need to search the project for any reflective or string-based reference to the old names before assuming nothing outside the class depends on them.

Two comments mention these names and must follow: the note where the handler thread is obtained and the note on the asynchronous stop that explains the 2500 ms wait on stopLock. If a comment goes stale it points readers at a method that no longer exists. I also need to check that no other member is already named handleStop or handleResetAndRelease with a matching signature. A collision would either fail to compile or silently bind to the wrong overload. handleResetAndRelease takes a Message, and handleStop takes nothing.

Nothing in the logic moves. The early return on STOPPED, the ordering of reset before releaseProxyTasks, the message numbers 5 and 6, and the front-of-queue stop with its timed wait all stay the same. A test should pin that down. Stopping from a playing state, both with asynchronous stop enabled and disabled, should still end in STOPPED with the player released. A second stop should hit the early-return warning. Reopening should still reset the previous player before a new one is created. Beyond that, compiling is the main check for a pure rename like this.